The text-field content classes still use a set of homegrown types: runtime.Composer, runtime.ComposerImpl, slots.SlotMarkers and ui.Modifier. The screen code should sit on the standard androidx.compose.runtime and androidx.compose.ui types instead, so that it reads and builds like ordinary Compose code and does not rely on parallel local copies. Filtering, skipping and remembered-callback behaviour must not change.

Right now StyledTextContent.invoke casts its composer to ComposerImpl twice. The first time is to read skipping in the skip check, which tests whether flags masked with 0xb equal 2. The second time is to open a replaceable group and run the changed, changedInstance, rememberedValue and updateRememberedValue calls. A remembered slot counts as unset when it is identical to SlotMarkers.Empty. Every one of those calls goes through the local runtime/slots/ui packages, not the androidx ones.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to drop the ComposerImpl and SlotMarkers imports. For the two casts, the smallest edit keeps them and changes the target type to Composer. That leaves the local composerImpl name and the control flow as they are. The sentinel check compares against Composer.Empty, which is the androidx equivalent. The same swap is needed in the sibling classes, such as TextFieldContent, ArrowIconContent, ScreenContent and PagerItemContent. That last one also has Modifier2 and FillMaxSize.INSTANCE usages that become Modifier. I still need to check the unseen files for leftover ComposerImpl references and for stale comments that name it.

The behaviour to pin down stays the same. The filter lambda must be rebuilt only when inputFilter changes, or when onValueChange is a different instance, or when the slot is empty. Otherwise the same InputLambda is reused. The text field must also skip when the flags say unchanged and the composer is skipping. A test should recompose with the same filter and callback and assert that the lambda instance is identical. It should then swap either argument and assert that a new lambda is built. The Composer casts are now redundant, which is harmless.